The navigation code for the celebrations screen, and the related marketplace screens, types its navigator as an opaque `p4.a0_2`. That name says nothing about what the object is, so the code is hard to read and maintain. The navigator fields, parameters and locals should be typed as the real `NavHostController`, so the code states its dependency plainly and stays consistent across the screens that share it.

In CelebrationsContent, the `$navigator` field, the constructor parameter and the local copy inside the composable body are all typed `a0_2`, imported from `p4`. The object is the Jetpack Navigation host controller. The same opaque type runs through ScreenContent, `CelebrationsNavHost.Screen`, `BuildMarketplaceNavHost`, `navigateToProductImage`, ProductDetailsOpener, and the places that cast the value from `LocalNavController`. I'll use `androidx.navigation.NavHostController` everywhere the navigator is held. In the NavHost builder lambdas, `y_2` likewise becomes `NavGraphBuilder`.

This has to be a whole-project sweep. Once one constructor expects `NavHostController`, every caller that still passes an `a0_2` stops compiling, which is why ScreenContent and the nav host files change together with this one. Some calls still go to helpers such as `p4.o_2.p`. I still need to check that those accept the new type, or else adjust them. The composer flag logic and the masking comment stay untouched. There is no behavioural change, so a successful compile plus an existing navigation smoke test, such as opening celebrations and navigating back, is the check I'd rely on.